The editor is meant to show the picked photo mirrored, but it shows it unflipped, both when first opened and after returning from the erase screen. Backing out of the text screen still drops a sticker onto the photo, though the user wrote nothing. Both should behave as the user expects.

In EditActivity, both the opening path and the erase branch of onActivityResult call flipHorizontally(currentBitmap) and throw away what it returns. So it probably returns a new, mirrored bitmap rather than flipping in place. The fix is to assign that result back to currentBitmap before galleryImage shows it. The text branch (request code 12) never checks resultCode. On cancel it still builds a StickerImageView from the static TextDemoActivity.textBitmap, which may be stale or unset. I gate it on RESULT_OK instead of testing textBitmap for null, because a leftover bitmap from an earlier edit would pass a null check. The erase branch can keep running on cancel, since it only rebuilds from sourceBitmap.

In this test, I cancel the text screen right after it opens and check that mainFrame's child count stays the same. Then the normal text flow continues. The erase test's pixel checks must mirror across the 160 px width. The point that was transparent at x 32 moves to 127, and the photo colour at 135 moves to 24. The other tests need matching updates for the mirrored copy.